Screens that need a plain border of a chosen colour and width, like the reaction pill's, have no entry for it on Borders. They must reach into ChatEditPolicy.withAlpha, whose name does not say it makes a border. Borders' doc already points readers to Borders.of as if it existed. Borders should offer that border directly, and the doc should describe it.

Borders today exposes outlineBorder(int, Composer), which forwards to CompositionDefaults.outlineBorder, the material3 outlined-card border. Its class comment also says "Borders.of is another name", which reads as an alias and does not say what it builds. The reaction pill's border actually comes from ChatEditPolicy.withAlpha(color, width), which returns a BorderStroke from a packed colour and a width in dp. Callers that want a border have to know about that oddly named helper.

I'll add a static of(long color, float width) on Borders. It forwards straight to ChatEditPolicy.withAlpha, so the stroke stays exactly the one the pill already uses. Reimplementing it here would risk the two drifting apart. I'll rewrite the comment to say Borders.of gives a border of a given colour and width, and leave outlineBorder alone. Call sites that still use withAlpha for borders probably want switching, which still needs a look. A test should show that of returns the same stroke as withAlpha for the same colour and width.